The code-menu actions push effects through a single-letter method, `mutableEvents.a(...)`, whose meaning is unclear. The same holds across other screens and collectors. The calls should read as ordinary coroutine flow operations so the event path is understandable and maintainable.

CodeMenuNextAction branches on viewModel.pendingCount. Values 1 through 4 send Failure, Empty, Closed and Default() into mutableEvents, and any other value sends nothing. Each send goes through a method called `a`, which says nothing about what happens. The collector side also uses single-letter names, `b` and `a`, and should become a standard Flow and FlowCollector, with `collect` and `emit`. So these calls should be `emit` as well. That names the suspending send for what it is and matches the collector's override.

The branch conditions and the effect chosen for each count stay exactly as they are. Only the call name changes. The sibling actions and the CompleteBuying coroutine need the same rename, and anything else still calling `a` will probably need a look. A test should pin the mapping: for pendingCount 1 through 4, exactly one matching effect reaches the collector, and for other values, such as 0 or 5, no effect arrives.